The test application in SplashTest always serves the same remote config, with isShowPurchaseBeforeIntro on. Other tests, such as one covering the system media picker in ShortcutTest, need the app to start with a different remote flag. Make the served config overridable per test application.

Right now the test application's onCreate starts a local HTTP server. It hard-codes the JSON bytes for "/config.json" as {"isShowPurchaseBeforeIntro": true} and points the remoteConfigUrl preference at that server before calling super.onCreate(). A ShortcutTest case needs the app to start with isSystemMediaPicker served on. The only way to get that today is to copy the whole server setup into another class.

I'll move the JSON into a package-visible method, config(), that returns the current string by default. onCreate will serve whatever that method returns. A subclass like ShortcutTest.SystemPickerApp, used through @Config(application = ...), overrides only config(). This keeps the server, port and preference wiring in one place. Existing SplashTest behaviour should stay the same, since the default string is unchanged. The new test has to wait until the config update has arrived before it asserts anything, which it probably does through configUpdateLiveData.